The document renderer still calls into screen helpers and view-model entry points whose names and shapes have moved elsewhere. It renders the document list through the old screen and reads the ready state's import result from a field that no longer fits. Applying a choice uses a launch call that needs renaming. These call sites should be brought in line so the screens build and behave as before.

Today, in its first case, DocumentRenderer passes documents, navController and onSelect to DocumentListScreen.render. In the ready branch it takes the import result from Ready.result, then reads info and content from it. Applying a choice builds ApplyChoiceAction and hands it to viewModel.launch. The surrounding code is moving to a new layout. The list should go through HelperComposablesKt.showConversationHelpers with the same arguments. ImportResult now implements ChatRepository, and the ready state carries a review value, so I read Ready.review and cast it to ImportResult before using info and content. The action entry point on the view model is now runAction.

I keep every argument the same, including b1.v_2.H(1) and the null completion for ApplyChoiceAction, so only the call targets and the ready-state field read change. The cast is a risk: if review can hold another ChatRepository, it throws. I should check what Ready is built with. A test should confirm that the ready state still draws the title and content, and that choosing an option reaches correctProfileReading and then refreshOverview.